The particle constructors take an int called playerIndex, but the value is passed straight to getLayer and picks the scene layer that the particle system is drawn on. The name suggests a player and misleads callers. It should say plainly that it is a layer index.

In BarriersParticleEntity the constructor takes an int named playerIndex. Its only use is pScene.getLayer(playerIndex).addEntity(superParticle), which attaches the particle system to a scene layer. Nothing about a player is involved. ParticleEntity has the same misleading name in its constructor and in iniMoveParticle, where getLayer places movingParticleSystem[i]. Anyone reading a call site would probably assume the argument selects a player. I rename the parameter to pLayerIndex, which matches the existing p-prefix convention used by pScene and pRegion.

This is a rename only. The type, the parameter position and the getLayer call stay the same, so callers need no change and behaviour does not change. I rename it consistently in both classes so that all three methods read the same way. The ParticleEntity constructor body is empty, so that rename touches only its signature. No test is needed beyond confirming that the code still compiles and that particles still appear on the same layers.